Opening the rewards screen, the citations screen or the entities screen fails because their injected dependencies never get filled in. The shared fragment component knows how to set up the article, home, recognition, settings, collections and premium screens, but not these three. The rewards screen also needs to sit on the app's common base fragment like the other screens. Each of these screens should receive the same app-wide objects as its neighbours (preferences, remote strings, ads and billing helpers, navigation, dispatchers) as soon as it attaches, so it can be opened from anywhere without crashing.

Right now `FragmentComponent` implements a fixed set of per-screen injector interfaces: `DetailFragment_GeneratedInjector`, `HomeFragment_GeneratedInjector`, `RecognitionFragmentInjector` and `SettingsFragment_GeneratedInjector`. It also has a method with an `instanceof` chain that fills in fields for other fragments, such as `PremiumFragment2` and a screen that takes `billingRepository`, `collectionItemsSource` and `adsManager`. `RewardsFragment` has `@Inject lateinit` fields, starting with `preferencesHelper`, but no branch in that chain covers it. So on that path nothing sets those fields, and the first read probably throws. `CitationsFragment` and `EntitiesFragment` are in a similar position: the component does not implement their injector interfaces, so their injection hooks have nothing to call.

For the citations and entities screens I'll follow the pattern `RecognitionFragment` already uses. The component implements `CitationsFragmentInjector` and `EntitiesFragmentInjector`, and each method pulls what it needs from `appComponent`. Citations gets `setPrefs` from `appPreferences`, `setFeatureFlags` from `remoteStrings` as `LocalizedStrings`, and `setUsageTracker` from `adsManager`. Entities has only one injected field, the main immediate dispatcher, and the fragment sets that itself when it attaches. So its inject method stays empty, with a comment saying why, rather than being left out of the component. The rewards screen has plain public fields like its neighbours in the chain. For it I'll add an `instanceof RewardsFragment` branch next to the others rather than a new injector interface. It sets `preferencesHelper`, `analyticsManager`, `navigationManager`, and main and IO dispatchers from `DispatcherProvider`. The `analyticsManager` binding is cast to `SingleJobLauncher`, which is an unclear pairing, but it matches the field's declared type.

`RewardsFragment` also moves from plain `Fragment` to `BaseFragment(67)` so it shares the base screen behaviour. That needs a check: if any earlier branch in the chain matches on a base type that `RewardsFragment` now inherits, that branch would take it first. I'll place the new branch before `PremiumFragment2` and check what the branches above it test against. I also need to confirm that `DispatcherProvider` and `NavigationManager` are already imported in this file.

A test should open the rewards screen and assert that `preferencesHelper`, `navigationManager` and both dispatchers are non-null after attach. It should do the same for the citations screen's prefs, feature flags and usage tracker. For entities, a test should confirm the screen opens and its dispatcher is set even though the component's injector method does nothing.